The action runnable that handles media-player preparation (kind 2) and renderer-disabled reporting (kind 3) is hard to follow because the types, fields and methods it touches have opaque one- to three-letter names such as k80, l80, p80, kn2, go2, oq2, bq2 and tr2. Readers cannot tell what a view, listener, counter or analytics call is without digging through other classes. I want these to carry descriptive names so the two branches read as what they do. Behaviour must stay exactly the same: the same events, keys, event id and listener notification.

Today the kind 2 branch takes the payload as a k80 view and the owner as a MediaPlayer. When the REPORT_MEDIA_METADATA flag is on, view.s is non-null and the player is non-null, it walks the track info, stores any bitrate on view.H, and sends the collected keys through view.s.q("onMetadataEvent", …) if the map is not empty. After that, whether or not metadata was reported, it casts view.F to p80 and calls f(). The kind 3 branch casts the owner to tr2 and the payload to kn2, synchronizes briefly on the payload, then reaches through ((go2) source.b).q.p to an oq2, builds a bq2 with C(oq.d.e), and calls B with 1013 and an nj0 of kind 7 wrapping the counters.

None of this is wrong at runtime. The problem is that nothing in these names says what they stand for, so the comments have to carry all the meaning, and even they refer to "view.s" and "H". From how the branches use them, k80 is the ad's media player view, s is an event sink, F is the player listener that gets the prepared callback, H holds the bitrate, kn2 is the decoder counters object, go2 is the player, oq2 is an analytics collector whose C creates an event time and whose B sends an event, and nj0 builds a merged player event. I am naming them after those roles: AdMediaPlayerView, eventSink with onEvent, playerListener, bitrate, PlayerListener and PreparedListener with onPrepared, DecoderCounters, Player, PlayerTask with a player field, AnalyticsCollector with createEventTime and sendEvent, EventTime, MergedPlayerEvent, and Constants for uv1.

I am renaming instead of adding wrapper classes or helper methods around the old names. Wrappers would leave two names for each concept and would add indirection in a hot callback path. A straight rename keeps every call, cast and condition identical, which is what I want for a readability fix. I am limiting it to what these two branches use; names I cannot confidently give a role, such as kw0, the q hop on the player, oq.d.e and Constants.a, stay as they are rather than guessing.

The edge cases are about not changing behaviour. The flag check, the null checks on the sink and player, the getTrackInfo error handling, the "bitRate" key written from the same value stored on the view, the empty-map guard, and the unconditional listener call after the metadata block must all come through untouched. In kind 3 the empty synchronized block, the 1013 event id and the kind 7 argument must stay the same. The comments that mention fields by name need to follow the rename so they stay accurate.

These are renames of declarations that live in other classes, so each renamed type, field and method has to be renamed where it is declared and at every other use across the project, including the interface that the test assigns as a lambda to the sink and the listener. I still need to look for any other callers of s, F, H, p, b, C and B on these types, since a missed one will not compile, which at least makes gaps obvious.

The existing tests should keep asserting the same outcomes under the new names. For kind 2, the metadata map must still equal the same sorted string with audioMime, bitRate 800, frameRate 30, resolution 640x360, videoCodec avc1 and videoMime, view.bitrate must be 800, and the prepared listener must still fire. For kind 3, a listener on the player's analytics collector must hear "period", 1013, an event whose time matches, kind 7 and the same counters object. If those pass unchanged apart from identifiers, the rename has preserved behaviour.